The recharge tests in MoneyTest open the payment screen directly, so they never exercise the route a real user takes: 我的 tab, then 我的账户, then the payment screen. A broken link on that path would go unnoticed. The tests should reach payment through the main screen the way a user does. The cancelled-payment test should also confirm that the user's balance is left untouched.

Right now the recharge() helper builds PaymentActivity straight from Robolectric and sets it up on its own. It then waits for tv_payment_money to read "10.0" and picks 60 from the amount grid. That means nothing covers the entry into payment from the main activity group or from the personal centre. I want recharge() to start MainActivityGroup and click the tab at index 1 in the tabhost's TabWidget, which I take to be 我的. It should then fetch the "center" activity from the group's LocalActivityManager as a CenterActivity and tap rl_center_accountCenter. Flow.next should pick up the PaymentActivity that this starts. Everything after that in recharge() stays as it is. Because every recharge test uses this helper, they all gain the real path. Writing a separate navigation test would leave the payment tests on the shortcut.

The tab index and the "center" tag depend on how MainActivityGroup registers its tabs, and I still need to check both in that class. In the user-cancel test, the toast and isFinishing are already checked, and the order is checked to stay unpaid. What the test misses is that no money moves. I'll assert that server.balance(MOBILE) is still 1000, which I assume is the starting balance the test server gives this user. That needs a look at how the test server seeds it.